When two IP-XACT bus interfaces are connected with baya_connect_interfaces and a mapped port pair has different widths, the generated netlist gets no data connection. For example, an 8-bit master port driving a 4-bit slave port leaves the slave input unconnected, or tied only to the padding constant. A slice of the source port should drive the destination, with any leftover destination bits padded. Without this, generated SoC RTL silently drops signals between mismatched IPs.

In the 2009 path of BayaBackBone, the mismatched-width branch adds the padding constant for the extra destination bits and then hits a `continue`. That `continue` skips the real source-to-destination connection, so only padding is ever emitted. The fix is to drop the `continue` so control reaches the common connection code. I should check that this code then uses the sliced names for the mismatch case, not the equal-width bounds. In connectTwoIPXACTInterfaces2014 the `swapSrcDest` exchange and the `addConnection` call sit inside the width-mismatch block, which makes the other path depend on something else. The comment there says the swap applies only to the equal-width branch, and that reads wrong against the code.

I will hoist the swap and `addConnection` to after the if-block so every port pair takes one path. Slicing still comes first, so each name keeps its own range suffix even when src and dest are swapped. I still need to confirm the equal-width path has no separate `addConnection` of its own, or pairs would be connected twice. A test should build two 2009 components, an 8-bit master `dout` and a 4-bit slave `din`, connect them, print Verilog, and assert that `.din(` is driven by `u_w_dout`. Any exception still aborts the remaining ports, as before.